Test doc comments across the suite open with issue-tracker references such as "Issue 81:" or "Issue 57, item 2:". Those numbers mean nothing to a reader without the tracker and will go stale. Each comment should describe only the behaviour its test checks.

In DownloadedMediaJobsTest, two KDoc comments open with a tracker reference. The one on anItemRemovedFromACollectionLeavesItsList says "Issue 81:" and the one on downloadingAChaptersAudioAgainReplacesTheStoredAudio says "Issue 57, item 2:". The sentence after each reference already says what the test checks, so the prefix adds nothing a reader can use. I drop the prefix and capitalise the first word of what is left. Everything else in each comment stays as it is.

The same prefix appears in other test classes, including HomeJobsTest, ContentViewerJobsTest, NavigationJobsTest and StudyPlanWizardTest. One inline comment in AnnotationSyncStandInTest also cites "issue 41, item 4". I treat all of these the same way so the suite reads consistently, and I keep the inline comment in lower case. I leave the test names and bodies alone. Only comments change, so no test's behaviour changes and there is nothing new to pin down. The existing tests only need to compile and pass as before.